In KyLiveMakeFriendSubFragment, the LiveMirror observers for "liveChangeTabMatch" and "followRoomRecommendFriend" are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, stale or duplicate handlers can fire against a destroyed view. Subscriptions should live exactly as long as the view.

Right now both LiveMirror.get().observe calls pass `this`, the fragment, as the lifecycle owner. They sit in the view setup code, next to the setPadding call, so they run every time the view is created. A fragment can outlive its view, for example on the back stack or in a pager. In that case the old subscriptions stay alive. The "liveChangeTabMatch" callback can then touch views that no longer exist. The "followRoomRecommendFriend" handler can run once per view recreation, calling loadRoomInfo several times for one tap.

Using viewLifecycleOwner scopes each observer to the current view. LiveMirror then drops it when the view is destroyed and attaches a fresh one on recreation. That is the standard fix here; moving the registration into onCreate would break the view access inside the callbacks. I should check that both calls run after onCreateView, because viewLifecycleOwner throws if it is read too early. A test should recreate the view and confirm that a single posted event triggers loadRoomInfo only once.